Preference saving and shared plan and income state are split across several helper classes: ServiceHelper, NetworkHelper and AppUtils. Each screen and listener uses whichever one it was written against. I want all of them to use one consistent entry point, so that stored flags and shared lists live in a single place and stay easy to follow.

Right now AdvanceSearchClickListener stores advance_search_flag as "1" and save_flag_provider as "0" through ServiceHelper.savePreference before it starts FindDoctorActivity. ConfirmOkListener writes save_flag_provider "1" the same way. The image loader and IncomeSubmitListener go through NetworkHelper instead, and HomeSavedDrugsClickListener uses com.evrenia.AppUtils. The plan tasks read ServiceHelper.planItems and the income listener uses NetworkHelper.incomeBackJson. So the same kind of operation is spread across three names, and it is hard to tell where shared state lives. I am moving every caller to ConnectHealthApi rather than picking one of the existing helpers. It is probably the single class these duplicates should collapse into, and a new name keeps the overlap from being hidden.

Every call site has to move together: the listeners, ImageLoader, BitmapDisplayer, the plan tasks and the income listener, plus the import in the drugs package. No keys or values change. A test should pin down that advance_search_flag becomes "1" and save_flag_provider becomes "0" after this click. I still need to check that ConnectHealthApi.savePreference writes to the same preference store the old helpers used, so values already saved keep being read.